The alarm service has two failure paths that need fixing. When a cancel arrives while the service is not yet in the foreground, it is started via startForegroundService but never calls startForeground, which Android punishes. When the alarm sound is unset or cannot be loaded, ringing crashes on a null player instead of still showing the ringing notification with its stop action. Both paths should behave, and tests should cover them.

Today handleAlarmCancel clears foreground and tears things down without ever entering the foreground. But the cancel intent arrives through startForegroundService. If no schedule was running and nothing is ringing, the service never calls startForeground, and the platform treats that as a contract violation. The fix is to post the schedule notification first in that case, guarded by !foreground && !playing, then leave the foreground right away. Separately, startRinging calls setLooping and start on the result of MediaPlayer.create, which returns null for a missing or unreadable sound. I will guard those calls but still post the ringing notification, so the user keeps a stop action. While here, I will also keep the alarm title in a field. Then, when ringing stops and the service is still wanted in the foreground, it can restore the schedule notification instead of leaving the ringing one up.

For tests, I will extend the cancel test so it actually runs the cancel intent through a built service. It should check that the last foreground notification id is NOTIFICATION_ID and that the foreground is stopped. In the ringing test, I will make the media info provider return null, restart ringing, and assert that mediaPlayer is null while the notification still carries exactly one action.